On the About screen, checking for updates can show an upgrade prompt that does not come from this screen's own check. Any upgrade broadcast with the About action is acted on, even when it was not triggered by the check the user just started. Also, the prompt's height does not grow with multi-line release notes, because the notes mark line breaks with "|" and not with newlines. The prompt should appear only for the update the About screen itself found, and it should be tall enough to show every line of the description.

Right now the `UpgradeReceiver` in `AboutActivity` only checks the action string "com.melbevex.gx.ipioffice.action_upgrade_apk_about". It then copies the url, version and size from whatever intent arrives. So a broadcast with that action, sent from anywhere, fills `apkUrl` and drives the dialog. I want to remember which package URL this screen's own check returned. When the check succeeds, I store `result.getUrl()` in a new field, `checkedApkUrl`, before sending the broadcast. In `onReceive` I return early if that field is null or does not equal the intent's "url" extra. This is simpler than adding a request token to the intent, and it needs no change anywhere else, because the broadcast already carries the URL. The receiver can probably fire more than once for the same URL, which is fine. If a check returns a null URL, the null guard drops the broadcast, which I think is acceptable. The height calculation starts at 5 and adds one for each "\n" in `updateDesc`. The release notes the server sends probably use "|" as the line separator, so I count "|" characters instead. I still need to confirm that the dialog's text rendering turns "|" into visible line breaks. A test should check two things: a broadcast with a URL that does not match is ignored, and a description with n pipes gives a height of 5 + n.